The lock-checking master PIN validation method in our master PIN service client reads as if it were copied from the change-PIN call. Its parameter and the local values holding the SOAP action and service name carry "change master PIN" names, though the method only validates a plain PIN string against the validateMasterPinWithLockMobile operation. This misleads anyone reading or debugging it and invites mix-ups with the real change-PIN path. Please make the names in this method describe what it actually does, with no change in behaviour for either the AMDOCS or the SOAP path.

Today validateMasterPinWithLock takes a String called masterPinChangeVO, although it is a bare PIN and not a change value object. It builds ACTION_CHANGE_MASTER_PIN_MOBILE from NAME_SPACE_MASTER_PIN plus "/validateMasterPinWithLockMobile", sets WS_CHANGE_MASTER_PIN_SERVICE to "validateMasterPinWithLockMobile", and creates the SoapObject with the PIN under the "MasterPin" property. When the branding is AMDOCS it hands the PIN to WSvalidateMasterPinWithLockMobileAMDOCSsync. Otherwise it calls callWS with the action string. Every value is a validate value, so only the names are wrong, probably from copying the change-PIN method.

I will rename the parameter to masterPin and the two locals to ACTION_VALIDATE_MASTER_PIN_MOBILE and WS_VALIDATE_MASTER_PIN_SERVICE, and update every use: the SoapObject constructor, addProperty, the AMDOCS request and callWS. These are method-local names, so nothing outside the method changes. Callers pass arguments by position, and the public signature keeps its String type, so no call sites need touching. I am not turning the locals into shared constants or pulling out a helper. That would be a wider refactor than a naming fix needs, and the other methods in the class seem to follow the same local-string pattern.

The string values stay exactly as they are: the namespace suffix, the service name, and the "MasterPin" property key. The request the server receives is therefore identical. The log line still says "Invocando ws changeMasterPin", and I leave it alone here; it probably deserves its own follow-up. Any existing test should pass unchanged. The useful checks are that the non-AMDOCS path still sends the action NAME_SPACE_MASTER_PIN + "/validateMasterPinWithLockMobile" with the PIN under "MasterPin", and that the AMDOCS path still gets the same PIN string.